The crash() helper in RaceTest runs its own deadline loop with a hand-picked sleep between steering steps. Other waits in the test class already go through a shared polling helper. This one should use the same timeout and polling behaviour, so the tests time out consistently and are easier to read.

Right now crash() computes its own end time from TIMEOUT. It loops until onGame(Phone::screen) returns a GameOverscreen and asserts "no crash" on every pass while the current time is still before the end. Each pass reads the enemy bike's x through field(game, "enemybike"), tilts toward it with -3 or 3, and then sleeps 20 ms with pause. The until helper is probably defined on Phone, though I still need to check its signature and how it polls. Passing it a lambda that returns true once the game-over screen appears removes the duplicated deadline code and the ad-hoc pause.

Order matters inside the lambda. It has to check for the game-over screen first, so it never tries to steer after the race has ended. The failure message stays "no crash". After the loop, tilt(0), idle() and the cast of screen() stay as they are. I also need to confirm that until applies a deadline comparable to TIMEOUT and waits between attempts, because the lambda no longer sleeps on its own.